The customer use cases get loosely typed results from GraphQLClient and cast them to each query's Data type at runtime. A wrong type then shows up only as a runtime failure. The query results should be typed so these use cases need no casts and mismatches are caught at compile time.

Right now GetCustomerEmarsysIDDefaultUseCase calls graphQLClient.queryEmarsysId, unwraps the result with getOrThrow, and casts it to GetCustomerEmarsysIdQuery.Data. If the cast fails, the ClassCastException lands in the catch and becomes Result.failure. That quietly hides a programming error as an ordinary failure. The basic-info and cart use cases follow the same pattern, and their comments even describe a wrong Data type as an expected failure path. The cleaner fix is for each client query method to carry its own Data type, probably through a typed Result. I still need to check that queryEmarsysId's signature really returns that type. Once it does, I drop the cast and the GetCustomerEmarsysIdQuery import here, and remove the same casts in the sibling use cases.

The remaining behaviour stays as it is. A missing emarsys object or a null emarsys_id still throws GraphQLErrorsException with an empty list, which the catch turns into a failure. A client failure still surfaces through getOrThrow and the same catch. Tests should cover four cases: a present id gives success with that string, a null emarsys object gives a GraphQLErrorsException failure, a null id gives the same, and a failed client result is passed through as failure.